The video screen's view model holds its state in a lifecycle holder type named `t`, from the package `f.p`. It reads values with `a()`, and its callers observe with `a(owner, observer)`. Nobody can tell what these names mean, so the code is hard to read and hard to maintain. They also tie the video code to an unclear dependency in place of the standard AndroidX lifecycle API. The view model should expose its state through the ordinary AndroidX lifecycle types. Its behaviour must not change, so the videos fragment and the search activity keep working as they do now.

Today VideoViewModel extends AndroidViewModel but keeps its four pieces of state in fields of type `t<...>`: categories, selectedCategory, videoListState and suggestions. It reads them through `a()` and writes them through `setValue`. The getters return the same `t` type. So callers can observe the state and also push values into it, though only the view model should write it. The class extends AndroidViewModel, so the AndroidX lifecycle library is already a dependency. That makes `t` a holder with an unclear name doing a job MutableLiveData already does. Where the code uses `a()` as a plain getter, `getValue()` is the call I want.

I'll keep MutableLiveData as the private fields and have the public getters return LiveData. Writes stay inside the view model, and callers can only observe. I'll replace the single import with a wildcard `androidx.lifecycle.*`, since AndroidViewModel, LiveData and MutableLiveData now all come from that package, and I'll drop the `f.p.t` import. One option would be to keep exposing the mutable type so callers change as little as possible. I don't want that: the fragment and the search activity only observe and read, so LiveData is enough for them.

The value reads keep their current meaning. The load callback still sets categories only when nothing is there yet. The `publish` filter still treats a null selected category as "show everything" and otherwise compares with `VideoCategory.equals`. `saveSearchQuery` still builds a TreeSet from the current suggestions. That TreeSet copy throws if suggestions has never been set. Swapping `a()` for `getValue()` doesn't change that risk, and I'll check where suggestions first gets a value.

The callers have to move too. VideosFragment builds the view model with `new e0(...)` and a factory from `f.y.f_2`, observes with `.a(owner, ...)`, reads the selected category with `.a()`, and keeps its suggestions observer as a `u<List<String>>`. That becomes ViewModelProvider with an AndroidViewModelFactory from the application, `observe`, `getValue`, and an `Observer<List<String>>` field. The suggestions observer is attached without an owner, so it needs the `observeForever` form. The hide branch removes that same instance, so I'll check it calls `removeObserver` with it. SearchVideoActivity needs the same provider and `observe` change. I'll search for any other users of these getters or of the `f.p` types that still need converting.

A test should pin down the observable behaviour. When nothing is selected, the list state holds every loaded video. When a category is selected, it holds only the matching videos. Categories are published once and not overwritten on reload. Saving a query adds it to the sorted suggestions. From outside the class, the returned types should be read-only LiveData.